Undoing the deletion of an occurrence from the home screen should put things back exactly as they were: the event under its original id, plus all of its rows. Today the restore happens in two separate steps. If the second step fails, the event can come back without its rows. Undo should also go through the same persistence path the time-range loader already uses for writing a delete's result back, rather than a separate one-off routine. Undo must be all-or-nothing so that users never see a half-restored event.

Right now the Undo lambda in deleteOccurrence calls the EntryRepository.restore extension with the DeviceEventRequest captured before the delete. If loadEntry finds no event under before.event.id, restore saves the stored event inside its own withTransaction block. It then calls runInTransaction for the event and its items as a separate step. That gives two transactions with a gap between them, so a failure in the rows step leaves a bare event behind. Meanwhile ScopedLaunchRunner already builds a kind-3 persistence step and hands it to a runInContext helper, so there are two parallel ways of doing the same write-back.

I want one path. I'll turn restore into a small persistence object holding the repository, the request and the kind byte. It keeps the completion argument the runner passes but ignores it. I'll add a top-level runInContext that wraps the object's run in a single db.withTransaction. The undo lambda then just builds a ScopedLaunchRunner with loader, before and 0 and executes it. The runner's call site changes to the new top-level runInContext. A typealias keeps the request type readable at the runner's end. I prefer this over making restore wrap everything in a transaction, because the runner already expects this shape.

A few things still need a look. runInTransaction probably opens its own transaction, and I need to confirm it nests correctly inside withTransaction. loader must be in scope in deleteOccurrence. Tests should pin down three things. Undo after a full delete restores the event under the same id together with its rows. Undo when the event still exists only rewrites the rows. A failure while writing the rows leaves no event saved.